The folder picker dialog has no test in the dialogs test class. Nothing checks that it hides dot-folders until the user asks to see them, that the ".." row moves to the parent folder, that the neutral button creates a new folder which then appears in the list, or that the positive button returns the chosen path and closes the dialog. Coverage of this behaviour is wanted so regressions in the picker are caught.

FilePickerDialog in basedialogs takes a starting path, several boolean flags and a callback that receives the picked path. The existing DialogsTest cases work through helpers such as launch(), latestDialog(), rows() on a container id and clickButton(). I plan to reuse those helpers instead of writing new plumbing. I build a "top" folder under storage with a ".hidden" and an "inner" subfolder, then open the picker on top.path with flags false, false, true, true. I expect the last flags probably control showing the hidden toggle and allowing folder creation, but I still need to check the constructor. The rows under scrollview_checkbox_container are keyed by label. I filter out a "null" key, which is probably the header or toggle view without a tag. That leaves "Show hidden", "..", "inner" to begin with.

The test then clicks the scrollview_checkbox_label CompoundButton and expects ".hidden" to appear in sorted order. It presses the neutral button, types "made" into text_input in the name dialog and confirms. The assertions are that the folder exists on disk and that the list refreshes in place. Last, it clicks ".." and presses the positive button, and asserts that the callback gets storage.absolutePath and that the dialog is dismissed. I need the new CompoundButton import for the toggle.